Two problems affect the daily reminders. First, the reminder notification is supposed to blink its own green LED, but it uses the phone's default lights instead. Second, once the reminder service is destroyed, its scheduled checks keep running. A reminder can still fire at the next reminder time from a service that no longer exists. Both should be fixed, and tests should cover them.

GameNotifycation sets a green ledARGB with 100 ms on and off times and relies on FLAG_SHOW_LIGHTS. It also sets defaults to DEFAULT_ALL, and that includes DEFAULT_LIGHTS, so the custom LED settings get replaced. I'll keep sound and vibration by setting defaults to DEFAULT_SOUND | DEFAULT_VIBRATE and leave out the lights bit. In NotifyService, onDestroy only logs, so the Timer that checks the configured times keeps ticking after the service is gone. I'll cancel the timer in onDestroy when it isn't null. I'll also make the field volatile, because onDestroy runs on the main thread and the timer is probably created or replaced from another thread. Stopping the service from outside wouldn't help, because the leak is inside the service's own lifecycle.

In RemindersTest, the existing reminder test should also assert that reminder.defaults has no DEFAULT_LIGHTS bit. A new test sets the clock to the afternoon time and creates the service through a ServiceController. It sleeps about a second, destroys the service, and then expects awaitReminder(4500) to return null. That proves no reminder goes out after destruction. The sleep is there so the timer is really running before the service is destroyed.